The keyboard code compares key codes against bare integers such as 127 for the page key, 123 for the dot key, 129, 130 and 136 for the hidden, English and emoticon keys, and 66 for enter. Readers have to guess what each number means, and the same number is repeated across several classes. Every such check should read as a named key, with no change in behaviour.

In the symbol automata the literal 127 appears three times: canHandleKey returns true only for it, handleKey branches on it to choose between a long-press page dialog and a tap, and the label refresh looks up the key by 127 and writes "current/total" onto it. Nothing in those lines says 127 is the page key. The emoticon automata repeats the same 127 checks, and the keyboard and input view do the same for the dot, number-toggle, English, hidden, emoticon, settings and voice keys. That scattering is the real problem: a typo or a renumbered key would fail silently.

I'll refer to the named key-code constants in TSKeyCode for the user keys, for example the page key for 127, and use KeyEvent.KEYCODE_ENTER for 66 because Android already names it. A local constant in each class would only copy the duplication. For this file that means importing TSKeyCode and swapping the three uses. I still need to confirm that each constant I use holds exactly the old number, since the layouts keep using those numeric codes. Nothing should change at runtime, so tests should confirm that the page key is still handled on tap and on long press, and that its label reads like "3/10" for page index 2.